The Fields constructors for Cost and the other synchronized entities name their first four flags create, read, update and delete. Those flags actually select base entity fields, so the names mislead callers. Name them for the base fields they really control.

Cost.Fields takes four leading Boolean flags named create, read, update and delete and forwards them to the SynchronizedEntity base Fields constructor. The Javadoc already says the first four flags go to the base class. The names read like CRUD permissions, though, and not like selections of the base fields, which are presumably id, live, idAccount and idSalesPoint. Someone passing positional Booleans has nothing else to go on, so the wrong names invite mistakes. I still need to confirm the base constructor's parameter order matches that mapping.

I'll rename the parameters to id, live, idAccount and idSalesPoint and pass them through in the same order. Order and types don't change, so existing callers compile and behave the same, and no overloads or builders are needed. The same rename is due in ItemTag, ItemSupplier, DocumentNumbering and Item so every subclass reads alike. A test could build Cost.Fields with only the first flag set and check that only the base id field is selected.